NativeAdCreator, the renderer factory handed to BannerAdController, names its function base class and four-argument function interface with unclear, unreadable identifiers. It should use the standard Kotlin types, so readers can tell what it is and the code matches the rest of the SDK.

Today NativeAdCreator extends a class named JiIIIiIinklIliIIIiIiJIIkv_2, parameterized on AdRenderResult<NativeAdShowListener>. It implements MIkJ_2 over Context, CustomUserEventBuilderService, OrtbBid and AdRendererResult, returning AdRenderResult<NativeAdShowListener>. From the shape, a lambda base with an arity-four function contract, these are clearly kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. The same replacement is happening across the codebase, for example in BidResponseSourceInitializer (Function0), AdRendererConverter and NativeShowListenerFunction (Function1), and the constructor-marker classes (DefaultConstructorMarker). I'll follow that pattern rather than add aliases or wrappers.

Only the two imports and the class declaration need to change. The generic arguments, the nativeParams and viewVisibilityTracker fields and the rest of the body stay as they are. I still need to check that Lambda's constructor takes the arity the class passes to super, and that the invoke signature lines up with Function4. A test should build NativeAdCreator, treat it as a Function4, and confirm that invoking it still returns an AdRenderResult through BannerAdController's call site.